When GetSpeciesDetailsTask fetches species details, it never releases its HTTP connection. The connection stays open after both successful and failed requests. Repeated lookups can tie up sockets and the response stream the reader wraps. The connection should be released once each request finishes, whatever the outcome, and a failure should still return null as it does today.

In doInBackground, the HttpURLConnection is declared inside the try block. The task opens it, sets a read timeout of TIMEOUT × 1000 ms and a 10 s connect timeout, then reads and parses the response. Any exception is logged and sets couple to null, but nothing ever calls disconnect. Because the variable is scoped to the try block, a catch or finally clause could not reach it anyway. I'll hoist the declaration above the try, initialise it to null, and assign it after openConnection. A finally clause then disconnects when the connection is non-null.

I prefer this to closing the reader by hand. Disconnecting also closes the underlying response stream, and it covers the exception paths as well. The null check matters because building the URL or opening the connection can throw before anything is assigned. The offline branch never reaches this code, so nothing changes there. The same pattern probably belongs in the other network tasks too. A test should check that disconnect runs after both a successful parse and a thrown exception, and that the result is still null on failure.